The grid colour picker dialog breaks when Android recreates it, for example on screen rotation or after the process is killed in the background. The chosen colour and title are lost, and confirming a colour can crash the app because the listener is gone. The dialog should come back with the same colour and title, and picking a colour should not crash.

Right now newInstance stores gridColorListener, currentColor and dialogTitle only in plain instance fields. When the framework recreates the fragment, it uses the no-argument constructor, so those fields come back at their defaults. The title and starting colour are then wrong. The confirm path calls gridColorListener.onGridColorChanged(newColor) without any check, so a recreated dialog hits a null listener. The existing comment even says state is kept in fields, not arguments, which is the root of the problem.

I'll put the colour and title into an arguments Bundle in newInstance and read them back in onCreate. I'll keep the fields as fallbacks. The listener can't go into a Bundle, so in onCreate I'll recover it from the hosting activity when that activity implements GridColorListener. If nothing implements it, I'll skip the callback instead of crashing, and addRecentColor and the background thread still run. The doc comment needs updating too. It's worth checking whether any caller passes a listener that isn't the activity, because that case would still lose its callback after recreation. A test should recreate the fragment and confirm the title and colour survive, and that confirming with no listener doesn't throw.